Finishing a test saves its result to History, but the test is never marked as passed. The status screens and test menus read per-test "finished" preferences, so they keep showing completed tests as not done. Completing any test should set its passed flag.

Right now, when resultItem is a TEST, ResultActivity builds a TestResult from the intent. It fills in the History entry's item, health points and summary and saves it through PatientService. Nothing is written to SharedPreferences, yet the status screens and menus check keys like "centralFinishPressed" in the default preferences. The key names are inconsistent: "colorBlindnessFinish", "quizCataractFinish" and "dryEyeAccommodationFinishPressed" don't follow the usual pattern. So I won't derive them from the AppItem name. I'll keep an explicit AppItem-to-key map on TestResult instead, an EnumMap, since that is where the test outcome already lives and the readers can share it.

In ResultActivity, right after the History save, I look up the item in that map. If it is present, I set the boolean to true in the default SharedPreferences with apply(). Tests with no entry are simply skipped. That means the class needs the android.preference.PreferenceManager import. For a test, running the central vision test with no distortion should still save "Not found", and "centralFinishPressed" should then read true.